The project does not compile because view lookups across many classes reference view ids as `R.ViewIds.<name>`. That nested class is not where the project's resource ids live, so binding classes, activities and adapters that resolve child views fail to build. The chat room limit binding's `bind` method is one of them, with thirteen lookups written this way. Every view id reference should resolve to the real generated resource ids again so the build succeeds and each view binds as before. The ids, the order of lookups and the first-missing-id error reporting should stay unchanged.

In `UiChatRoomLimitBinding.bind`, the method works through a labeled block, `missingId`. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` for the matching ImageView, TextView or RelativeLayout, and on null breaks out so that id is the one reported. The comment at the top says this outright: lookups run in field order and only the first absent id is reported. Every assignment in the visible part reads from `R.ViewIds`. The lookups cover the three limit images, the five limit texts and the `rl_limit_*` layouts.

The failure is in how these ids are referenced, not in the binding logic. Android generates view ids into the nested class `R.id`. `R.ViewIds` is probably not generated at all, so these references do not resolve. The same pattern shows up across the codebase: binding classes like `UiCallAnimBinding` and `LayoutAltBinding`, the activity `InteractionNotifyUI` calling `findViewById`, and the view holders in `ChooseHorseLastResultAdapter` and `KeywordsImageAdapter`. It looks like a blanket rename that needs undoing everywhere.

I could add an `R.ViewIds` alias class that forwards to `R.id`. That would save editing the call sites, but it would mean maintaining a hand-written copy of generated constants that drifts whenever a layout changes. Pointing each reference straight at `R.id.<name>` is simpler and matches what the view binding generator and normal Android code expect. So I replace the class qualifier only. Every id name stays as it is, including `limit_friend_unlock_image`, `rl_limit_pwd` and the camel-case ones elsewhere, such as `ivMapMood` and `tvYear`.

There are a few edge cases to keep intact. The lookup order must not change, because it decides which id gets reported when several are missing. The `break missingId` control flow and the exception built from `id` afterward should be left alone. I should also make sure no id name is misspelled during the edit, since a wrong name would either fail to compile or bind the wrong view. The files listed as changed are not the whole set, so I still need to search the project for every remaining `R.ViewIds` and convert each one. That includes the lookups in this file past `rl_limit_pwd`, if any exist.

For verification, the main check is that the module compiles with no `R.ViewIds` references left. Beyond that, a small instrumented test could inflate the chat room limit layout, call `bind`, and assert that each field is non-null and is the view found by its `R.id` value. A second test with a layout missing one child should confirm the reported id is that child's resource id.